Captcha screen reacts to the wrong store stream. Today every store emission re-runs the component's state handler with the same args, and the emitted value is thrown away. The captcha binding should instead deliver each store label, meaning one-off events, to the component's event handling, so that each event is actually acted on.

Right now CaptchaBinder binds `component.store.asFlow()` and, for each emission, calls `component.onStoreState(args)` while ignoring the emitted value. That means the binding fires on every store output, but no payload ever reaches a handler. One-off events such as navigation or error prompts are probably lost or collapsed into a generic state refresh. The `unnamed.asFlow` helper also has an unclear origin. I want the label stream that MVIKotlin's coroutines extension exposes, `store.labels`, the same as the sign-up, clipboard, activation-renewal and trial binders now use.

I am binding labels to `CaptchaEventHandler(component, args).handle(it)`. I could keep calling a method on the component, but that would again drop the value. A new handler is built for each label, so it should hold no state that has to carry over between labels. The `when` inside it should probably cover every label subtype. A test should send a label from the store and check that the handler acts on it with the binder's args. It should also check that state changes alone no longer trigger `onStoreState` from this binding.